The construction room manager hardcodes the room's outer dimension as the literals 18 and 17 in many places: chunk ticket ranges, entity bounding boxes, structure detection, clearing, and shell placement. The room record separately defines the same outer size privately for its own containment check. Two sources of truth can drift apart, so the manager and the record could end up disagreeing about where a room ends. The manager's bounds and edge positions should come from the room record's existing outer-size definition, with no change in behaviour.

Right now ConstructionRoomManager works out a room's extent from bare numbers. For the ticket chunk range it offsets the origin by 17 on x and z. The entity AABB in the tick path and the one in clearRoomAt add 18 on every axis. hasRoomStructure checks the far corner at offset 17 on all axes and puts the UP, SOUTH and EAST sockets at 17. The clear and shell-building loops run from 0 to below 18, and the shell test compares each coordinate against 0 and 17. Meanwhile RoomRecord in ConstructionRoomData declares OUTER_SIZE = 18 as a private constant and documents it as the 16-block interior plus a one-block shell on each side. Its contains method probably uses it.

The problem is duplication rather than wrong values. Every 18 and 17 in the manager restates OUTER_SIZE by hand. If anyone changes the record's size, contains would move and the manager would not. Then tickets, entity sweeps, clearing and shell placement would no longer match what the record thinks a room is. I want one definition, and the record is the natural owner.

I'll widen OUTER_SIZE from private to package-private and static-import it into the manager. The import path puts ConstructionRoomData in com.example.examplemod.construction, so package-private access should be enough if the manager is in that package too. I still need to confirm the manager really sits in that package, because otherwise it won't compile. Making the constant public would expose more than anything needs. Giving the manager its own constant would just move the duplication around. Pulling the value from a RoomRecord instance doesn't fit either, because clearRoomAt and hasRoomStructure only receive an origin.

The translation has to respect which literal meant what. Anything that is an exclusive bound or a box extent becomes OUTER_SIZE: the loop limits and the AABB maxima. Anything that names the last block index becomes OUTER_SIZE - 1: the far corner, the far sockets, the shell-face test, and the max chunk offset. That keeps the chunk example in the comment true. With origin x=10 the max block is 27, so chunks 0 and 1 are still covered.

I'm deliberately leaving the centre offsets alone for now. These are the 8 used for socket centres, the 9 used for socket height, and the exit console position at (8, 2, 0). They depend on the size too, but they describe where things sit inside the room, not where it ends. Deriving them would need its own thought. The comments that mention 18 blocks and the 16×16×16 interior stay accurate while the value is 18. I should also search other classes for stray 18s or 17s that describe rooms.

Behaviour should be identical, so tests should pin down the current geometry. Building a shell at an origin should put shell blocks at the origin and at offset 17 on all axes, and leave interior blocks untouched. clearRoomAt should remove a non-player entity just inside the far edge and spare a player there. The ticket chunk range for origin x=10 should be chunks 0 to 1. hasRoomStructure should find an interface placed at the EAST socket. A check that RoomRecord.contains agrees with the manager's AABB at the boundary would catch any future drift between the two.